The class that owns the live dashboard session is named EventTracker2. That name says nothing about its job and makes it look like a second event tracker. Rename it so the name matches its role as the dashboard client, and keep behaviour unchanged.

SessionCallback holds an EventTracker2 owner. When the socket opens, it greets the dashboard and sends variables. It passes commands on, and on close it calls EventTracker2.access$000(owner, false), which sets running to false. It logs under EventTracker2.logTag, and logTag comes from the class's simple name. Renaming the class therefore changes the tag text as well as the type. Anyone filtering logs on the old tag needs to know this.

This is a pure rename to DashboardClient. It reaches the field type, the constructor parameter, the static calls and the comment. I keep the odd access$000 helper as it is, because renaming it is out of scope and could affect other callers. The rename also has to reach SessionManager's log calls, EventObserver, ListenerAdapter, VariablePayload, EventPayload, ConfigSync, Apptimize and the EventListener comment. Other references probably remain and still need a search. A test should check that onClose still leaves the client not running. It should also check that the log tag now reads "DashboardClient".